Several members of the comic reader view model have names that do not say what they hold or do, which makes the reader activity and its fragments hard to follow. The worst case is the live data the activity observes to show or hide the menus, whose name talks about auto-scrolling. The chapter-data live data is called a generic "payload", and the read-tracking helpers are loosely named. I want these members named for what they actually hold or do, consistently across the activity and the reader and pay fragments, with no change in reader behaviour.

Right now `observeReaderState` subscribes to `autoScrollLiveData` and calls `showMenus` or `hideMenus` on a non-null value. So that stream really carries toolbar visibility. Anyone reading the name expects scroll state. The same goes elsewhere: `payloadLiveData` delivers `ComicChapterData` into `onChapterDataChanged`, into the fragment's `onComicEvroVikChanged`, and into the pay fragment's binding. `broadcastLiveData` delivers a list. `markChapterRead`, `clearPictureRead` and `markPictureRead` feed read-tracking sets that `onChapterChanged` and the page-change handler maintain. The cause is only naming; the logic is fine.

I'll rename the members in place on the view model and update every caller, rather than adding aliases or thin wrappers next to the old names. Keeping both would leave two ways to reach the same stream, and the misleading one would stay in use. The new names follow what the code does. The visibility stream becomes a plain toolbar-visible name. Chapter data is named after `ComicChapterData`. The list stream gets "List". The read helpers say they add to or clear collections of read chapters and pictures. The collect-float helper still takes the same callback that calls `binding.collectFloatView.showFloat()` and reports the beacon, so its call shape stays the same.

Beyond this activity, `ComicReaderFragment.observeEvroVik` and `ComicReaderPayFragment.initData` observe the chapter-data stream and must switch to the new name. Subclasses that override `observeReaderState` or other open hooks, and any other users of these members, still need a look so nothing keeps calling the old names. Behaviour should be identical. A test should check that toggling the visibility value still shows and hides the menus. A chapter change should still record the new chapter and clear read pictures before the history is saved. Redelivering the same chapter data to the pay fragment should still skip rebinding.